The quiz details test for placing a bet again only ever sends the popup's default stake of 200. It never picks an amount from the popup's list, so a broken selection could go unnoticed. The test should choose an amount and confirm that this price reaches the involve request.

Today the test taps the paying_again child on the page and idles the main looper. It then takes the last child of the activity's decor view as the popup and taps paying_again inside it. It reads requests until one starts with /stock/app/guess/involve and checks for id=q1, userId=u1, upDown=0 and price=200. Finding the popup as the decor's last child is fragile, because any other window or overlay added later would break it. The check also covers only the default stake, so it says nothing about whether choosing an amount works.

I want to find the popup through a shared helper, Backend.popup(activity), rather than decor indexing. Then I tap row 2 of rv_praise_list with Backend.tapRow before confirming. Both helpers need a look, and I may have to add them. Tapping a real row goes through the adapter's click handling. Setting the price field directly would skip that. The assertion then expects price=500, which pins the amount for that row. The other checked fields stay the same, which shows that the selection leaves id, userId and upDown unchanged.